HTTP result callbacks are written against a callback type nested inside the HttpCallbacks holder class. Every screen and adapter that posts a JSON request has to reach into that holder, which ties callers to one grab-bag class. The goal is a single top-level listener type in the app's listener package, used by every postJson caller, including KnowledgeDetailActivity's three requests. Callback behaviour should not change: same arguments, same handling of result codes.

Today KnowledgeDetailActivity makes three calls to HttpsRequestUtils.postJson: the tree request rooted at filterId, the static-data request, and the filtered and sorted list request. Each passes an anonymous HttpCallbacks.ResultCallback whose onResult(int, String, JSONObject) branches on a result code of 0. Many other classes do the same, including the PPT activities, AudioListActivity, SearchActivity, ConferActivity and SubscribeTypeAdapter. The callback contract is fine. The trouble is where it lives: nested in HttpCallbacks, so every caller depends on that class just to get a single-method interface. I want a standalone interface in com.zalralio.h_doctor.listener with exactly the same onResult signature. Keeping the signature lets each anonymous class keep its body and only change the type it implements and its import. I am not wrapping or adapting the old type, because a wrapper would leave two names for the same idea.

postJson itself has to accept the new type, and I need to check its other overloads and any internal dispatch that still names HttpCallbacks.ResultCallback. I also need to decide whether the old nested type is deleted, or kept briefly as a subtype so that unconverted callers still compile. Nothing about result handling should move. Each callback, for example in SearchActivity and PPTActivityExtend, keeps its current logic. A test should confirm that every postJson caller compiles against the new listener and that onResult still receives the same code, body and JSON object, for both success and failure codes.